The sequencer fragments keep the engine's clock object, a Settings instance taken from AudioEngine.getInstance().clock, in a field named midiOutput. The name has nothing to do with what the field holds: it drives the project-mode icon and switch and tells the fragments when to refresh the options menu. In the shared base class, tempo placement events are held in a local called osc. These names mislead anyone reading the piano roll and drum sequencer code. Names that match what the values are would help, with no change in behaviour.

In the piano roll fragment, onActivityCreated sets the protected midiOutput field, declared in AbstractSequencerFragment as a Settings, to AudioEngine.getInstance().clock and registers the fragment as a listener. The same field is used when the fragment detaches in onDestroyView, in the notification handler (event 1 invalidates the options menu), and in onPrepareOptionsMenu and onOptionsItemSelected through SequencerActionHelper's project-mode helpers. Nothing about it concerns MIDI output. It holds the clock settings, so I'm renaming it to clockSettings.

Because the field lives in the base class, renaming it there breaks every subclass use. So the piano roll and DrumSeqFragment have to change in the same pass. DrumSeqFragment uses the field in the same places, plus the detach in onDestroyView that has a comment about pairing each addListener with a detach. While I'm in the base class, I'll rename the local osc to placement. It holds the TempoEvent cast for type-32 entries, which the comment there already calls placements, whose startValue and endValue are the set and pattern ids. That touches both the marked-time-unit loop and the range-collection loop. I'm renaming rather than adding a getter or a new abstraction because the field is already shared and protected, and a straight rename keeps the code exactly as it is.

No behaviour should change. The listener still registers on the same object and still detaches in onDestroyView, and the `clockSettings == what` identity check still compares against that object. Other subclasses or classes in the same package that touch midiOutput probably need the same rename, and I'll search the project for it. Compilation is the main check. A quick manual test should confirm that the project-mode icon still updates and the menu still refreshes on a clock event in both fragments.